Across the app, views added to layouts in code are sized with the bare numbers -1 and -2, sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. Every such call should state its width and height by name so intent is clear at a glance.

In this page, the organ and member lists are filled by creating a RadioButton per entry and adding it to rgOrganRoot or rgAcceptRoot. Each is added with new LinearLayout.LayoutParams(-1, -2), and one comment says what those literals mean. The literals match the framework's MATCH_PARENT and WRAP_CONTENT values, so the buttons still come out full-width and wrap their height. Replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour identical and lets me drop the comment.

I use the constants on the same params class each call already builds. That means LinearLayout here, ViewGroup or Constraints where other pages use those, and ViewGroup's for Window.setLayout. That way no params types change. Pixel heights such as the dp2px(48) rows stay as they are, and only the -1/-2 sentinels are swapped. The same sweep touches the other pages using these literals, and any other -1/-2 size arguments still need a search. No test is needed beyond confirming the lists render unchanged.